In PaymentActivity, the local variable holding the stored login phone number is named in snake_case (local_phone_num). The rest of the payment screens are also being moved to conventional Java camelCase names. The goal is readability and consistent naming, with no change in behaviour.

In the phone number check, PaymentActivity reads the stored login number from preferences under "sp_key_login_phone_num" into local_phone_num. It then refuses an entered number that contains it, even as a substring, and shows toast 2131558414. The check is skipped when no login number is stored. The snake_case name is the only thing out of place. I'm renaming it to localPhoneNum, which matches phoneNum right next to it and the camelCase renames going into the sibling payment activities, such as orderId, statusReason and trueName.

This is a local-only rename, so only the declaration and its two uses in the condition change. The preference key, the empty check, the contains test, the toast and the early return stay exactly as they are. No behaviour test is needed beyond the existing ones still passing. If anything, a test could pin down that a number containing the stored login number is still rejected and that an empty stored value still lets it through.